BindingViewHolder in the core module now takes a type parameter, so every adapter that still names the raw type no longer compiles. The settings screen adapter needs to build against the generic holder and keep binding its rows exactly as it does today.

SettingsAdapter extends RecyclerView.Adapter<BindingViewHolder>. It overrides onCreateViewHolder and onBindViewHolder using the bare holder type, and onBindViewHolder passes items[position] to holder.bindData. The holder is now generic, so in Kotlin the bare name is not a valid type here. The supertype and both overrides have to name a type argument.

The list holds several kinds of rows, chosen by SettingsViewType ordinals, so no single concrete data type fits all of them. I'll use BindingViewHolder<Any?> in the supertype and both overrides. That matches the other adapters being moved to the generic holder, which all pick Any?, and it lets bindData keep accepting any SettingsUiModel without a cast. A projection such as <*> would stop bindData from taking an argument at all. Whatever the factory code below onCreateViewHolder returns for each SettingsViewType probably has to produce BindingViewHolder<Any?> as well, and that still needs a look. There is no behaviour change to test beyond the settings list still building and showing every row type, separators included.